The click handling in AdLoader.load is written as a verbose anonymous View.OnClickListener class, and the listener parameter has to be marked final for it. We want it brought into the same compact style the rest of the app's widgets and screens are moving to, with unchanged behaviour.

Today AdLoader.load inflates the placeholder into the given ViewGroup, shows or hides the close button depending on whether listener is null, and sets a click handler on it through an anonymous inner class. That handler calls listener.onAdEvent(AdManager.EVENT_CLOSED). The parameter carries final only because the anonymous class captures it. The project is switching these single-method listeners to lambdas in other places too, such as the reader's prev/next buttons, LoadingView, ExpandableTextView, MorePopupWindow and LoginActivity, so this spot should follow.

A lambda can capture listener without the keyword, because the parameter is never reassigned and so is effectively final. That lets me drop final from the signature. The anonymous class references no `this`, so moving to a lambda changes nothing there. The null case behaves as before. The button is GONE, but the handler is still attached and would throw if invoked programmatically, which is the same behaviour as now. The build must target Java 8 language level, and the other lambdas already assume it. A test should check that tapping close with a listener fires EVENT_CLOSED once.